The mission and grow-path screens check for missing ids, URLs, descriptions, dates and comment or praise lists through a helper whose name says nothing about what it tests. Some calls check emptiness, some parse a count with a fallback, and one measures the length of a value. Reviewers cannot tell which is which without opening the helper, and the comments in these activities have to explain it. These call sites should use the project's clearly named string utility instead. Every screen must keep behaving exactly as it does now: same toasts, same hidden or shown views, same counts.

Right now the detail activity tests almost every optional value with `q.a(...)`. That covers `commentContent`, `missionId`, `RecievedMissionId`, the photo, sound and video URLs, the built cover URL, the description, `date`, the browse count, and the `comments`, `praises` and `images` lists. The name is unclear, and it is overloaded. With a single argument it is an emptiness test that gates toasts and visibility. With a second argument of `0` it returns an int: the need-explained count and the submit count, where the student's own submission is subtracted and a negative result is clamped to 0. The span end for the need-explained text uses a separate `q.d(...)`, which apparently gives the length of the count as text.

I want each call site to say what it means, so I am moving the import to `com.elbevik.app.library.support.util.StringUtils`. The one-argument emptiness checks become `StringUtils.isEmpty(...)`, and every `!q.a(x)` keeps its negation. That means an empty comment still shows "请输入内容！", an empty mission id still shows "作业ID传入错误", and a student without `userMissionId` still returns early. I considered keeping `q` and just wrapping it locally. The other activities are moving to the same utility in the same pass, though: `SubmittedMissionDetailAct`, `GrowPathDetailsAct`, `UserHomeAct` and more. A single shared name is what makes the reading easier.

Several arguments here are lists or non-string values: `comments`, `praises`, `images`, `getWorkSituationList()`, `getBrowseCount()`. `StringUtils.isEmpty` therefore has to accept those types with the same meaning that `q.a` had, treating null and empty alike. I still need to check its overloads before relying on that. The two-argument int form is the other spot to check. In `UserHomeAct` the parse becomes `StringUtils.toInt`. Here I am writing `StringUtils.isEmpty(..., 0)` for `studentCount` and for `count`, and I need to confirm that overload exists and parses with a default. If it does not, the parsing name is the one that should be used.

For the span I am replacing `q.d(...)` with `String.valueOf(getNeedExplainedCount()).length()`, so there is one less unclear helper. The edge case is a null or non-numeric count. In that case `studentCount` falls back to 0 and the text reads "有0位…", but `String.valueOf` of null has length 4, so the span would run past the digit into the next characters. The text is long enough that this would not throw, but I should check whether `q.d` treated null differently before I consider this equivalent.

The video cover path still cuts at `lastIndexOf(".")`. This change does not touch that, and an extensionless URL would still fail there. The `date.contains(":")` guard keeps its order after the emptiness test, so a null date is still never dereferenced.

A test should pin down these cases. Blank and null ids produce the same toasts. Empty and non-empty comment and praise lists toggle `lvComments`, `tvPraise`, `lvMessages` and `LineOne` as before. A submit count of "5" shows "(4)", and "0" or a missing count shows "(0)". A need-explained count of "12" highlights exactly the two digits.